The stream reader parses each frame's Content-Length through a Properties object kept as a field and reused for every frame. Header parsing therefore depends on leftover state, and the reader has two parsing paths that could drift apart. Each frame header should be parsed on its own, from exactly its own bytes, the same way as the existing byte-array parsing path. Nothing from an earlier frame should affect the result.

Right now the private parseContentLength(int length) clears the shared props field and loads the first length bytes of the shared header buffer into it. It then passes props.getProperty(CONTENT_LENGTH) to frameLength. Correctness depends on that clear() always happening first, and on nothing else touching props between frames. The class also already has a parseContentLength overload that takes a byte array. So the same header format is parsed in two places. I'd rather have one path. The simplest way is to copy the first length bytes of header with Arrays.copyOf and hand them to the byte-array overload. That overload probably builds its own Properties each time. Once the copy is handed over, later writes into header can't change what is being parsed, and the props field has no users left. headerBais also looks unused, so both fields go. This costs one small copy per frame, which is acceptable next to the frame data itself.

Edge cases: Arrays.copyOf pads with zeros if length is larger than the array. So callers still need to keep length within HEADER_MAX_LENGTH, and I should check that they do. The NumberFormatException contract stays the same, because frameLength still does the conversion. A test should feed two frames with different Content-Length values through the reader. It should check that the second frame's length is taken from its own header, including when that header is shorter than the first. It should also check that a header with no Content-Length doesn't reuse the earlier frame's value.